The composer's group-ending calls are inconsistent: some places call `endReplaceableGroup(false)`, others `endReplaceGroup(false)`, both passing a boolean that serves no clear purpose. Every group should close through one argument-free call, so group handling is uniform and the composer API stays simple.

In the confetti rendering code, each group closes with `endReplaceableGroup(false)`. That includes the branch that builds the scale modifier, the branch that renders the panel tagged "check-in-confetti", and the empty else branch that opens with `startReplaceableGroup(1123777166)`. Other files use the same pattern, and some use `endReplaceGroup(false)`. The boolean is always false, so I am dropping it and closing every group with `endReplaceGroup()`. That is better than keeping two spellings of the same operation. I am making the same swap in `ComposeContentView`, `MultiPurposeLambda` and `SubscribeButtonContent`, and wherever else the old form appears.

The start calls, such as `startReplaceableGroup`, stay as they are. I still need to check that `endReplaceGroup()` correctly closes groups opened that way, so that starts and ends stay balanced in both branches of every if/else. A test should run the confetti composable with the condition true and false. It should confirm that the node tagged "check-in-confetti" appears only when expected, and that recomposition and `skipToGroupEnd` paths do not unbalance the group stack.